The UML-to-SVG generator is hard to maintain. Letter sizes, fills, underline and dash styles are typed in as literals, so they can drift from the MCD and MLD generators that draw the same kinds of boxes. The code also has dead locals, a visibility prefix that is worked out and then thrown away, needless casts, and misleading names such as a `link` parameter that holds an association and a `className` variable that holds a rectangle. I want this file cleaned up and aligned with the shared SVG settings, with byte-for-byte identical SVG output.

Today the class-box code in this file repeats the same magic values everywhere. Row height is written as 16 and character width as 10.0 in the rect height and width, the name centring, the separator and every tspan y. Styles are inline strings: "fill:white", "fill:lightgrey", "text-decoration:underline", "fill:white;stroke:black" on the diamond, and "2,2" for the dashed association line. The MCD and MLD generators draw the same boxes, so the sizes and styles belong in one shared place. I plan to read them from `schema.Svg` as LETTER_HEIGHT, LETTER_WIDTH, FILL_WHITE_STYLE, FILL_GREY_STYLE, UNDERLINE_STYLE, WHITE_STYLE and DOTTED_STYLE, so the three generators cannot drift apart.

Numeric type matters because these values go through `Std.string`. The width and name-x expressions are doubles today. If LETTER_WIDTH is a double, `maxWidth * LETTER_WIDTH + 10.0` and the centring formula keep their type, and the text stays the same. The separator's x2 keeps its double cast on maxWidth. LETTER_HEIGHT is used only in int expressions, such as `numFields * 16 + 15` and `16 * y ± 5`, so it should stay an int and keep those strings free of a ".0". I need to confirm how these constants are declared in `Svg` before I rely on them.

There is a fair amount of dead code. `getMaxWidth` assigns five `iter*Result` locals to null and never reads them. The field loop works out a visibility prefix `pre` through a chain of nested ifs on ACCESS_PRIVATE, ACCESS_PROTECTED and ACCESS_PUBLIC, but `pre` never reaches the output. The text comes from `toUMLString()` or `toDomainString()` plus the id suffix. So deleting that chain, and the throwaway `s` holder for the underline style, cannot change what is emitted. I'll rename `field_className` to `fieldText` and `s1` to `idSuffix`, because the old names suggest class names and mean nothing. Likewise the header rectangle called `className` becomes `headerRect`, and the `link` parameter of `generateAssociationSVG` becomes `association`, which is what it receives.

The casts also look redundant. `links` is an `Array<model.Link>`, so `__get` already returns a Link. At the association branch I already hold `assoc`, so I can pass that instead of recasting `set`. Removing the `(haxe.root.Xml)` cast on `set.svg` before `addChild` compiles only if the `svg` field on Set is typed as Xml, and I still need to check that. The diamond's transform is built by setting the attribute and then reading it back to append midy. A single concatenation produces the same "translate(midx,midy)" string. The comment above the label-x branch is also unclear about when the label starts at cx, and I want it to say plainly that this happens when the cardinality lies right of the line end.

Outside this file, the same treatment applies to the MCD and MLD generators. The `getMaxWidth` callback classes should rename `chrWidth` to `maxWidth` so they match the single-element array passed in here. That keeps the naming consistent wherever the running width is shared.

A test should pin the emitted SVG text, not just its structure. For a class diagram with 4 rows, the rect height should be 79. A 12-character maxWidth should give width "130.0" or whatever form it takes today, and the "Order" name x should be 40. A 50x30 box at 100,40 should give a diamond transform of translate(125,55). The style strings should come out exactly as "fill:white", "fill:lightgrey", "text-decoration:underline", "fill:white;stroke:black" and "2,2". Domain fields with ids should still end in " <<id>>". Ideally I would compare the whole output from before and after the cleanup on a fixture with static members, private fields and an association class.